The section-index builder uses a local counter named `sectionPossition`, which is misspelled and misleading: it holds the number of sections opened so far, not a position. I want it renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the loop over the list, a new section is opened whenever `sectionChar` differs from `previousSectionChar`. At that point the counter serves as the new section's index in `positionBySection` and `sectionByPosition`, and is then incremented. For entries that continue the current section, `sectionByPosition` gets the counter minus one. So after each step the counter equals the number of sections created so far. The name `sectionPossition` is misspelled and also suggests a list position, which is easy to confuse with `i`. `sectionCount` says what the value actually is, and it makes "count minus one" clearly mean "the latest section".

This is a pure rename inside one method, so the order of appends and the values stored stay exactly the same. The existing comment about keys rising with the section counter still holds. A test, if one is added, should only confirm that the section and position mappings are unchanged for a list with repeated and changing leading characters.